The steal tests each repeat the same setup by hand. They spin onto the steal window, wait for it to open, let it settle, fetch its islands, check there are three, and wait until their atlases load. StealTest and StealFadeTest carry near-identical copies of this. I want one shared way to reach a drawn steal window, so the tests stay short and can't drift apart.

Today StealTest calls Spins.spin(phone, 0), waits up to 10 for the window to read "STEAL", plays 3 seconds, then reads the islands field from the steal object. It asserts there are three islands and waits up to 30 until every IslandView reports isAtlasesLoaded. StealFadeTest does the same steps. Spins already holds the shared roulette helpers and its doc comment describes the start button and one spin. The natural home for "spin onto the steal and hand back its islands" is another static method there, toSteal(phone). It returns the Actor array so each test can tap islands[0] as before. The alternative, a base class or a JUnit rule, is heavier than these two callers need.

The helper has to keep every wait and assertion exactly as the tests had them. That means the 10 and 30 limits, the 3-second settle, the count of three and the "islands drawn" message, so test behaviour does not change. Spins then needs the IslandView, Arrays and assertEquals imports, and the tests can drop theirs. StealTest still reads the steal field itself for targetIslands. It still checks getLastSpinResult is 9 after the helper returns. Its tap, text and money checks stay as they are.